ExportReportCoroutine does not compile cleanly against the current project. It implements a raw Function2, and it reads the repository's events flow through a field on TrackerRepository. It should build with a parameterized Function2 and reach the events flow through the repository's public accessor, like the other coroutine classes being brought into line.

ExportReportCoroutine extends SuspendLambda and implements Function2 as a raw type. In the Save branch, which runs only when the share state's action is Save and the SDK is 29 or higher, it reads `this.repository.events` directly into a MutableSharedFlow. The raw Function2 gives unchecked warnings and loose typing. RefreshIfVisibleCoroutine is getting the same fix, so I parameterize it as `Function2<Object, Object, Object>`. That keeps the existing Object-based invoke signature working without touching the body.

For the events flow I switch to `repository.getEvents()`. TrackerRepository probably exposes the flow through a getter, and relying on a public field ties this class to its layout. I should check that the getter exists and returns the same MutableSharedFlow instance; otherwise emissions from the export would go elsewhere. Behaviour should stay the same. The Save-versus-share choice and the pending Downloads handling are untouched, so a test only needs to confirm that a Save on API 29+ still emits through the repository's events flow.